The download status card and the download options and storage sections still reach the theme, text, divider, icon and modifier pieces through our own older names. Other screens such as settings, the feature showcase and the switch renderer are moving to the names the Compose libraries use, and those old names are going away, so this file will stop building and read unlike its neighbours. Please bring it in line. Nothing on screen should change: the same titles, sizes, colours, progress ring, dividers and directory rows, with the same text and the same conditions.

This class draws three things. The first is the download status column: a title ("正在下载" or another title chosen earlier), a circular progress ring, and then either a size line, an error line or some action rows. The second is the "下载选项" list, with a divider between entries. The third is the storage column, with video, image and music directory rows. Between them, they get their typography from `TypographyLocals.localTypography`, their colours from `ColorLocals.localColors` cast to `AppColors`, text from `TextViews.text`, modifiers from `ModifierMaterializer.materialize`, dividers from `Dividers.divider`, the heading weight from `FontWeights.emphasis`, and icons typed as `IconVector`.

The project is moving to the standard names. The other files already use `TypographyKt.LocalTypography`, `TextKt.Text`, `IconKt.Icon`, `ImageVector` and `MutableState`. Once the old holder classes are gone, this file no longer compiles, so the work is a rename. Here that means `ComposedModifierKt.materializeModifier`, `TextKt.Text`, `ColorSchemeKt.LocalColorScheme` cast to `ColorScheme`, `DividerKt.HorizontalDivider`, `FontWeight.semiBold` and `ImageVector`.

I could keep thin forwarding classes under the old names and leave this file alone, but that gives two names for one thing, and the other files are clearly dropping the old ones. A wider refactor is also out of scope. I'm only swapping references and leaving every argument as it is. That covers the default `0L` slots, the changed-flag masks 131070, 131066 and 131006, the `$changed` values (0, 6, 1572870 and 27648 among them), the group keys, the 130.0f and 10.0f sizes of the ring, and the 16.0f and 12.0f spacers. Changing any of these could change behaviour, which is not wanted.

A few things need checking rather than assuming. The colour fields read after the cast (`accent`, `mutedText`, `errorColor`) have to exist on `ColorScheme` with the same meaning they had on `AppColors`. The typography fields `titleStyle`, `smallStyle` and `headingStyle` have to exist on `Typography`. `FontWeight.semiBold` probably matches `FontWeights.emphasis`, but I should confirm it is the same weight, or the "下载选项" heading will look different. The `HorizontalDivider` parameters must line up with the old call: a modifier with 4.0f vertical padding, a default colour and a flag of 6. Helpers I'm not renaming here, such as `ProgressIndicators.circularProgress`, `ComposeUi.spacer`, `SizeModifiers`, `PaddingModifiers` and `StorageSettingsUi`, still need a look to see whether they take the renamed types, for example whether `directoryRow` now expects an `ImageVector`.

The edge cases are the branches already in the code, and they must come out the same. The size line shows only when the state is non-null and `totalBytes` is above 0, so a zero or negative total shows no "downloaded / total" pair. The error branch passes `downloadState.error` straight to the text call. A divider follows every entry except the last, and an empty list draws no rows and no dividers. A null progress label becomes an empty string. In the storage column, each directory row passes its own default location text, such as "Movies/ClipFlow（默认）", to `displayPath`.

For tests, the first step is a clean build of this class next to the renamed settings, showcase and switch files. After that, a UI test should pin the visible behaviour. It should check the status title and the "下载选项" heading text. It should check that the size text appears only when `totalBytes` is positive, and that the error text appears in the error branch. It should check that the number of dividers is one less than the number of list entries, with none for an empty list, and that all three directory rows show their default paths when no directory is set. If the project has screenshot tests, an unchanged image of the card and the options list would confirm that the colour and font weight mapping is right.